The order list's item buttons for cancel, pay, refund, comment and confirm receipt no longer match the view IDs in the order item layout, so the list screen no longer builds, and those buttons would do nothing anyway. The click handling needs to follow the layout's current button IDs so every button works again. Separately, the Alipay launch should accept a missing payment string coming back from the server without failing to compile or crashing.

The item-child click handler in OrderListActivity switches on R.id values for the cancel, pay, refund, comment and confirm-receipt buttons: order_content_cancelbtn, order_content_paybtn, order_content_applyreturnbtn, order_content_btn_comment and order_content_surebtn. The order item layout probably now names these buttons btn_order_cancel, btn_order_pay, btn_order_refund, btn_order_comment and btn_order_shouhuo. Once the old IDs are gone, the R references stop resolving. So I rename the branches and leave their bodies alone. Cancel and confirm-receipt still open an IAlertDialog, pay still calls payOrderDialog with order_id and pay_true, refund still starts RefundTypeChooseActivity, and comment still starts CommentActivity.

I should also check that the adapter registers these same IDs for child clicks (addOnClickListener or its equivalent). If it still registers the old names, the handler compiles but the branches never fire. It is probably better to rename the layout IDs everywhere than to alias them.

startZFB currently takes a non-null String, but the value that feeds it comes from a parsed server response and can probably be null. Widening the parameter to String? lets the caller pass it straight through. I still need to look at how payV2 behaves with a null order string and decide whether to bail out early. A test should tap each of the five buttons on an order row and check that the right dialog or activity opens with that row's order_id.